The helper that checks whether the block in a given direction from a location is air declares a local that only aliases the parameter. The alias reads like a defensive copy, which misleads readers. Tidy it away without changing which block gets checked.

Right now isInThisDirectionAir assigns l to tocheck. It then calls add on tocheck for UP, EAST, WEST, NORTH or SOUTH, and tests tocheck's block type against Fly.air(). Since Location.add mutates in place and no clone is taken, tocheck and l are the same object. The extra name adds nothing and hints at isolation that does not exist. I'll drop it and operate on l directly. The offsets and the Fly.air() lookup stay exactly as they are. Any other face still checks l's own block.

Behaviour is identical: the caller's Location was already being shifted before. That in-place mutation deserves its own look at the call sites, but it is out of scope for this tidy-up. This fits the wider cleanup of redundant clones, casts, toString calls and temporaries elsewhere. A test should confirm that each face still inspects the same neighbouring block and returns the same result as before.